The face-to-face service's socket listener and foreground notification code call methods by single-letter names such as d, g, h, m, k, i, f and a on the notification builder. It also overrides a disconnect callback named onDisconnected. Other services have moved to descriptive socket listener names, so this service no longer lines up with them and is hard to read. It should use the same readable callback and builder method names so it compiles and behaves as before.

Right now onStartCommand builds its foreground notification with calls like d(true), g(...), h(...), m(0), k(false), i(-1), f(null) and a(). From the arguments these are probably auto-cancel, content title, content text, priority, ongoing, defaults, content intent and build, but nobody can tell that from the names. The listener overrides onDisconnected. The socket listener types elsewhere are being renamed to readable names like onConnected, onDisconnect and onConnectFailed. The sibling FaceToFaceNewService makes the same rename from onDisconnected to onDisconnect, so probably this override no longer matches anything and needs the same name.

I'll rename the override to onDisconnect. I'll also swap every single-letter builder call for its NotificationCompat.Builder counterpart: setAutoCancel, setContentTitle, setContentText, setPriority, setOngoing, setDefaults, setContentIntent and build. The arguments stay exactly the same. I'm renaming rather than wrapping in adapters, because the other services make the same move and a shim would keep the unclear names alive. Behaviour should not change. The notification id stays 333, and the API 26+ channel block is left as is, including its comment that the time-based channel id registers a new channel on every start. A test should confirm the project compiles against the renamed listener interface. It should also confirm that a disconnect still sets the status text to 已断线 in the error colour and shows the disconnect toast, and that startForeground still posts the notification with the app name as title and text.